The top-level screens have no bottom navigation bar, so users cannot move directly between the main sections. A tab bar is wanted for those screens. Each tab should keep its state when another tab is opened, so switching sections does not lose the user's place.

The route helper `show` currently takes a route's content typed explicitly as `kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?>`. It invokes that content with the `AnimatedContentScope` receiver, the `NavBackStackEntry`, `currentComposer` and flags `0`. The new tab destinations probably hand over their content under a looser static type. Every call site in the graph would then need its own cast before it could reach `show`.

I would rather have `show` accept `Any` and do one cast, to the Kotlin function type `(Any?, Any?, Any?, Any?) -> Any?`, under `@Suppress("UNCHECKED_CAST")`. This keeps the call sites clean, and the invocation with scope, entry, composer and `0` stays the same. The cost is that a value that is not a four-argument function now fails with a cast exception when it is shown, rather than at compile time. The bottom bar and the tab navigation live in the other screen code. A test should check that every top-level route still renders through `show`, and that switching tabs restores each tab's earlier state.